When a second tab is already open, for example a category's puzzle list, and something opens the Blitz tab on top of it, the new tab does not replace the old page properly. One such trigger is the notification centre's "win_card" note, which opens Blitz from wherever the user is. The pager keeps treating the old fragment as the live second page, so the Blitz tab may never get a view. Opening one second tab from another should swap the page cleanly and show the new tab.

In TabsAdapter.getItemPosition, any non-category object is reported as POSITION_NONE only when secondTab is null. Otherwise it gets position 1. So when secondTab is reassigned from a category fragment to a BlitzFragment, the old fragment still answers position 1. FragmentStatePagerAdapter then probably keeps it and never instantiates the new one. The fix is to return 1 only when obj is the current secondTab, by identity, and POSITION_NONE for any other non-category object. The old page is then dropped and the new one created. I could instead clear secondTab first and notify twice, but that relies on every caller doing the same dance. The identity check also covers any future replacement path.

The edge cases are that the null case stays as it is, and that a fragment re-shown as the same instance still maps to 1. I'll add a test to SelectorActivityTest. It opens the "~all" category tab through categoriesTab.onShowTab and waits for that second tab's view. It then calls activity.openBlitzTab(true, false), casts tabs.secondTab to BlitzFragment, and waits until that fragment has a view. That pins down that the replacement page is actually attached.